The type that holds the download manager's shared state (the service, the context and the flow-stats object) is being renamed project-wide. BatchDownloadListener still names the old type in its progress and error callbacks and has to follow the rename so it compiles against the renamed manager field.

In three places, BatchDownloadListener fills a Bundle with progress or error data: the current and total sizes, or an errcode and errmsg. Each time it then reads this.manager.options into a local declared as ClientOptions, takes its service, and calls sendExtras with the bundle and requestId. The manager's options field is being retyped to ReaderEnv. So these locals no longer match, and this file stops compiling.

The fix is narrow: declare each of the three locals as ReaderEnv and leave the bundle keys, the service lookup and the requestId handling as they are. I could inline the field access to drop the local type entirely, but keeping the same shape matches DownloadListener and UploadListener, which get the same edit. Other users of the old name, such as NetworkManager, change alongside, and the deviceInfo stats type is renamed too. Anything else still naming ClientOptions probably needs a look. No behaviour changes, so a build plus a check that the progress and error extras still arrive with the same keys is enough.